Merging a vehicle state into a device record's mode-10 payload writes a different payload type, with different field names, from the one every other part of the code reads for mode 10. Merged records then can't be read back: code that expects the usual mode-10 payload fails. The merge should write the state where readers look for it, with its presence bit set.

Today the merge in DeviceInfoConverter takes the record's payload as a LocatePayload when mode is 10, and otherwise starts from LocatePayload.DEFAULT_INSTANCE. It copies that into a builder, stores the built child VehicleState in locateParams, sets bit 64 in bitField0, then writes the built payload back with mode 10. Elsewhere the mode-10 payload is a Wait, holding the state in locate and its presence in bitField. So a record that already holds a Wait fails the cast here. A LocatePayload written here probably fails any reader that casts the payload to Wait. I could convert between the two types, or move the readers over to LocatePayload. Both keep two shapes for one mode alive. Writing a Wait directly is the smaller fix and matches the readers.

The flow stays the same. A record in another mode still starts from an empty default payload and loses what the other mode held. Setting the payload and mode together keeps them in step. Bit 64 is 0x40, the bit readers test. Other uses of LocatePayload still need a look. A test should merge a state into a mode-10 record and into a record in another mode, then read each back as a Wait. It should check that bit 0x40 is set, that locate equals the child state, and that for the mode-10 record any other fields of the existing Wait survive.